The withdraw confirmation dialog code in WithdrawActivity keeps a redundant copy of the dialog just so the confirm and cancel click handlers can reach it. This clutters an already hard-to-read method. I want it simplified so the handlers use the dialog directly, with no change in behaviour.

Right now the method builds a CustomDialog, sets its body text to the amount and coin cost, and then copies it into finalDialog1. The "确认提现" handler passes that copy to confirmWithdraw, and the "取消" handler passes it to dismissCancelDialog. The copy exists only because Java lambdas can capture only effectively final locals. It is probably needed because dialog is assigned more than once in this method, for example declared first and filled in later. The copy points to the same object as dialog, so the handlers can just capture dialog.

For that to compile, dialog has to be effectively final. I still need to check where it is declared and make sure it is assigned exactly once, moving or merging the declaration if needed, since that part of the method is outside this hunk. Nothing else should change: both handlers still receive the same dialog instance and the click View. A quick check should show that confirming still calls confirmWithdraw with the shown dialog and cancelling still dismisses it.